The helper that steps the main looper one task at a time and lays a RecyclerView out after each step lives only in the video detail page's test file. Other tests need the same way of reproducing device-like layout timing, including the promo page tests. That helper should be reachable from any test in the `com.calnenex` package tree, next to `waitUntil`, and behave exactly as it does now.

Today `stepUntil` sits in the video-detail test file. It uses Robolectric's shadow of the main looper and runs one task per pass. Before each check it measures the list and lays it out at 0, 0, 1080, 20000. It returns once the condition has held for 300 ms, fails with "timed out waiting for …" after 30 seconds, and sleeps 20 ms whenever the looper is idle. The promo tests need this same stepping. It is the only faithful way to reproduce a device laying a changed list out between any two tasks. Copying the function there would give two versions that could drift apart, so I am moving it.

I am putting it in the shared `com.calnenex` helper file beside `waitUntil`, because that file already imports `Looper` and `shadowOf`. It only needs a `RecyclerView` import. I am keeping the body and the KDoc word for word so no existing test changes behaviour. In the video-detail file I drop the local copy and its now-unused `android.os.Looper` import, and import `com.calnenex.stepUntil` instead. The promo test file gets the same import. Probably nothing else references the local definition, but it is worth checking with a search. The real check is that the existing video-detail tests still pass unchanged with the shared version.